Many of our lambdas and callback classes end with `return F3.o_2.a;`. That value is unclear to read, and it doesn't match the `kotlin.Unit.INSTANCE` already used in nearby code. In MapViewer this happens in three places: the back/close handler, the sheet content lambda and the zoom toggle. Every Unit-returning callback should return the standard Kotlin unit value, so the code reads consistently.

In MapViewer, three lambdas end by returning `F3.o_2.a`. The first is the `close` action that clears the picker and collapses `mapSheetExpanded`. The second is the sheet content lambda that renders through `ContentRenderer`. The third is the zoom "toggle" handler that scales `zoomState.scale`. Right next to these, the inner lambda in the sheet content already returns `kotlin.Unit.INSTANCE`. So one file mixes two spellings of what is probably the same "no result" value, and `F3.o_2.a` says nothing about its meaning. The same pattern runs through many other action and content classes implementing `T3.a_2`, `T3.c_2` and `T3.e_2`. I'm replacing those returns with `kotlin.Unit.INSTANCE` too.

I'm changing the return expressions only and not touching the interface types or the lambda bodies. Swapping the `T3.*` interfaces for Kotlin function types would be a larger change with more risk. Before I rely on this, I still need to confirm that `F3.o_2.a` really is the Unit singleton. If any caller compares the return value by identity, a different object would change its behaviour. If `F3.o_2` ends up unused afterwards, I can look at removing it separately. A test should check that back-closing the map still clears the selection and collapses the sheet, and that zoom still multiplies the scale.